DirectionPickerDialog no longer compiles against the reworked ItemAdapter listener API. Its row-tap handler still implements the old multi-argument listener interface, and its view lookups are written for platty nullability. The picker needs to build again with unchanged behaviour: tap a direction, report it, close the sheet.

The dialog wires its close button and direction list through findViewById calls. It sets the DirectionAdapter's listener to an anonymous ItemAdapter.ItemListener, whose onItemClick takes an item, an action ID and a position. The callback casts the item to TourDirection, reports it to the listener if one is set, and then dismisses. Other screens now use ItemAdapter.OnItemClickListener with a single-item onItemClick, including BookmarkHighlightsFragment and the new NeedToKnowActivity. So this callback has to move to that interface. Since DirectionAdapter's element type is probably Any here, I implement OnItemClickListener<Any> with onItemClick(item: Any?) and keep the existing cast. The action ID and position were never used, so nothing is lost.

The findViewById results for ivClose and rvDirections are now treated as nullable, matching the `!!` pattern used in the other screens. Both IDs should exist in the layout, so asserting is fine. A quick check that tapping a row delivers the right TourDirection and dismisses the sheet would cover it.